The driver app's screens no longer match the shared toast library or the current API service. The toast import still points at an old package, and the bind-WeChat and send-SMS calls use method names the service no longer has. The binding screen needs to build and work again.

BindWxActivity imports ToastUtils from shared.ui.toast. It calls ApiManager.getService().bindWx(verifyToken, params) to bind a WeChat account, and sendSms(phone) to request a verification code. Across the app, ToastUtils now comes from one place, ext.lib.toast. The API service names its endpoints differently: the binding call is bindWechat and the SMS request is sendSmsCode. Until the callers follow, the screen will not compile against the updated service and toast library.

I plan to rename only, not restructure. I will switch the import to ext.lib.toast.ToastUtils and call bindWechat and sendSmsCode with the same arguments. I will keep the existing RxSchedulers composition, the lifecycle binding, the ProgressObserver types and the empty-phone guard. Other screens get the same treatment, such as LoginBySmsActivity's sendSmsCode, so I should search for any remaining callers of the old names. I should also confirm that the new service methods return the same ResponseBody and SmsBean types. A useful check is that binding and sending an SMS still hit the same endpoints with the same parameters.